Comments around the skip checks in several composable classes name methods with short letters like "g", "e" or "i" that no longer match the code. The code calls composer.changed(...) and invoke. The comments should name the real calls, so readers can follow the skip logic and branch selection without guessing.

In SectionContent the comment above the skip check says 4 or 2 is added depending on composer.g(padding), and its example speaks of "g false". The condition right below calls composer.changed(padding). So the comment describes a method that does not appear here, and a reader has to guess that "g" means changed. The arithmetic itself is fine. Flags 0 with changed(padding) false gives 2, and 2 & 0x13 = 2, which is not 18, so the content is drawn. Only the names need fixing. I rewrite the comments to say changed(padding) and leave the condition alone.

The same stale naming shows up elsewhere. In PaymentComposable and ListItemRenderer the examples say "g false" or "g and e both false", and those should name the changed() checks. In PaymentComposable, ScreenItemContent and ActionSlotContent the doc comments say "i", which should be invoke. Every change is to comments only, so behaviour stays the same and no test is needed. I should grep the remaining sources for other one-letter references to these methods.